The custom text input view is hard to read and maintain. It reads its XML attributes through bare numeric indices into an array whose meaning is unclear, and it leans on helper classes with opaque names: lazy holders chosen by an integer selector, a "switching" text watcher, a focus listener built the same way, and trim, equality and font utilities. Nobody can tell which attribute index 13 or 17 is without cross-referencing. I want the attributes referenced by name and the helpers replaced by standard Android and Kotlin calls. The static accessor and the style constant should get conventional names. Runtime behaviour must stay the same.

Today `applyAttributes` obtains a typed array from `StyleableAttributes.editTextAttrs` and reads it by raw position. Index 4 is the hint, 15 the error hint, 1 the text size, 7 the input type, 13 the IME option, 8 the font, and so on. The edit field is resolved through `a.a(new TaskDispatcher(this, 20))`. The password watcher is `SwitchingTextWatcher(this, 8)` and the focus handling is `FocusChangeListener(this, 4)`. What the integers select is unclear from this class, so every reader has to chase them elsewhere. That indirection is the whole problem. The logic itself is fine; it just cannot be reviewed.

I use the generated `R.styleable.ShakeysEditText_*` constants instead of copying the numbers into named local constants. The generated indices follow the declare-styleable, so they stay correct if an attribute is ever added. For that to compile, the project's styleable for this view has to declare every attribute I reference. That means the android ones (hint, textSize, enabled, inputType, maxLength, digits, saveEnabled, textColor, paddingStart, fontFamily) and the custom ones (errorHint, prefixText, helperText, showErrorIcon, endIconDrawable, startIconDrawable, imeOption). I still need to check the resource file for that. I also need to confirm each old number maps to the attribute I'm naming, because a wrong mapping would silently read the wrong value.

The helpers become direct calls. The lazy field becomes `LazyKt.lazy` with a lambda that does `findViewById` on the field id. The password watcher becomes `TextViewKt.doAfterTextChanged`, which shows the end icon only when the field's text is non-empty. That matches the "hidden until typed" comment beside it. The focus listener becomes a lambda that calls `updateHintOnFocus(this, hasFocus)`. I need to check that this static helper exists with that signature and does the default/error hint swap. The digits attribute gets `DigitsKeyListener.getInstance(filterValue)`. The old class was called `MaxLengthFilter` but took the digits string, so its name is unclear. I should confirm it actually restricted characters before trusting the swap. The rest map one to one: `ArrayUtils.plus` to `ArraysKt.plus`, `RuntimeChecks.areEqual` to `Intrinsics.areEqual`, `FontLoader.loadFont` to `ResourcesCompat.getFont`, and `StringSearch.trim` to `StringsKt.trim` in `getText`.

Ordering matters and must not move. The length filter is set before the digits filter is appended, so both survive. The custom end icon mode -1 is applied after the password toggle, so it still overrides it. The IME option still resolves to 6 only for exactly "actionDone" and to 5 otherwise, and only when the attribute is present. The focus listener is still installed only when `errorHint` is non-empty.

Renaming `defaultInt` to `DEFAULT_STYLE` and `getEdtFieldOf` to `editFieldOf` breaks callers, so every reference across the project needs updating. The sibling views get the same treatment for consistency. `ShakeysDropDownMenu` and `ShakeysEmptyView` move to `R.styleable` and `LazyKt`, and `ShakeysMobileNumber` drops `StringSearch` for Kotlin's `trim`. Once nothing references the unnamed helpers, they can probably go. That needs a project-wide search first.

A test should inflate the view from XML with a full attribute set and check several things:
- the default hint shows first and the error hint appears through focus changes
- a password input type hides the end icon until text is typed
- maxLength and digits filters are both present
- "actionDone" yields IME action 6 and another value yields 5
- paddingStart changes only the left padding
- `getText` returns trimmed content

A second case with no optional attributes should confirm the defaults: enabled, input type 1, no error icon.